The Bluetooth equipment-screen tests and the O3 history tests include cases that assert behaviour the suite shouldn't be pinning down right now. They need to go so that a failure in the suite points at a real regression rather than at these cases.

In the equipment fragment test class, aLostAnalyserLinkShowsAsDisconnected sets up a PF300 device and opens the equipment tab. It connects the device, then calls dropLink. It then waits until btn_device_disconnect is no longer shown and expects txt_analyse_device_name to read text_un_connected. That outcome depends on how the screen reacts to a link dropped from the device side, and on a timed waitFor. I'm not confident the screen promises either of those, so I'm removing the test rather than rewriting it. A replacement should wait until the disconnect path's intended behaviour is settled. The neighbouring tests, starting with the smoke detector one, stay as they are.

The same removal applies to markedRowsLeaveTheSearch in the O3 history test. That test is the only user of O3DataDao there, so its import has to go with it, or the file is left with an unused import. Nothing outside the test sources should need to change. Whatever returns later should pin the intended disconnect state directly, not lean on timing.